The text sticker view has a couple of names that do not follow Java conventions. The public fields that hold the touch point recorded at the end of the last ACTION_DOWN are named LASTX and LASTY, which reads like constants even though they change on every press. Inside onTouchEvent, the boolean that carries the "did we consume this event" result has the same name as the method. This makes the touch-handling code harder to read and review. The fields and that result should get ordinary camelCase names, and touch behaviour must stay exactly as it is.

Today onTouchEvent stores the result of super.onTouchEvent in a local that is also called onTouchEvent. That name is later set to true when the press lands in closeRect, resizeRect or frameRect, and it is returned at the end. At the end of the down path the method copies touchDownX and touchDownY into LASTX and LASTY. On release, when touchMode is MOVE_TO and both deltas between touchDown and LAST are under 9.0f, it treats the gesture as a tap and calls onCloseTapped. All-caps names suggest immutable constants, but these are mutable state. A local that shares its own method's name is confusing when reading the returns. So I'm renaming the fields to lastX and lastY and the local to handled. I'm not extracting anything or restructuring the gesture logic. The goal is purely readability, and a rename keeps the risk near zero.

I rename rather than make the fields private. They are public, so something outside may read them, though nothing else in this set of changes touches them. That needs a quick project-wide search: any other reference to LASTX or LASTY would stop compiling and must be updated too. Reflection or string-based access would not be caught by the compiler, so I should look for that as well. Tightening visibility is a separate decision.

Behaviour has to be identical. Every assignment and read of the three names moves over one-for-one: the early return in the up branch, the three true assignments for close, resize and frame hits, the tap check, and the final copy and return. The 9.0f tap threshold and the MOVE_TO comparison stay as they are. A test should pin down the existing contract. A down then up within the frame, with under 9.0f of movement, triggers the close callback. A down on resizeRect records the handle centre as the reference point. A down outside all three rects returns whatever the superclass returned.